Callers read the description and url of the payment-URL response's nested models with accessor-style calls, description() and url(), as they already do on other models. PaymentUrlResponse does not offer these, so that code does not build. It should offer them without changing the stored properties or their names.

Right now description in the first nested class of PaymentUrlResponse and url in the last one are plain Kotlin vars. On the JVM they only have getDescription()/getUrl(), and Kotlin code reads them as properties. Callers that expect description() and url() fail. I'll add those functions as thin accessors returning the property. I'll also move the generated JVM getter to descriptionValue/urlValue with @get:JvmName. That keeps the accessor and getter names from colliding and matches the pattern already in the project: pictureValue and drawableValue on Element, and the same change on Transaction, LinkResponse and others.

I could rename the properties or rewrite every call site instead. But renaming would probably change the serialized field names the backend maps to, so I keep the property names and backing fields as they are. The setters stay as they are too.

The risk is Java code that still calls getDescription() or getUrl(), or any getter-based serializer. I still need to check those. A test should pin down three things:
- description() and url() return whatever was set.
- Assigning through the property still works.
- A serialization round trip keeps the "description" and "url" keys.